In the door access screen, the server-exception and network-exception callbacks repeat the same handling for the employee/student request and the door device list request. That duplication makes the two paths easy to let drift apart. The callbacks should keep their behaviour but each state it only once.

In both finalOnServerException and finalOnNetworkException, the switch has a case for EMPLOYEE_STUDENT_FLAG that removes the progress dialog, shows the error view with a message, and breaks. The case for DOOR_DEVICE_LIST_FLAG then does exactly the same thing. The message is request_server_exception in the server callback and net_error in the network callback. The two blocks match line for line, so whenever someone adjusts one branch they have to remember to adjust the other.

I'll drop the body and the break from the EMPLOYEE_STUDENT_FLAG case so it falls through to the DOOR_DEVICE_LIST_FLAG case. Both flags then share one body. showErrorView still gets the real requestCode, so it can still tell the two requests apart.

Anything a test checks should stay unchanged. For each flag and each callback, the dialog should be dismissed and the error view shown with the right string. Other request codes should still be ignored by both switches.